The list fragments for consume, recharge and exchange records each keep the last value chosen in their type filter in a field called preRechargrType. The name is misspelled, and it also reads as if it belongs only to recharges, even though the consume and exchange lists use it for their own type filters. Anyone tracing how the filter popup rewrites the query string gets misled by it. The field should carry a plain, correctly spelled name in every fragment that has it, with filtering behaving exactly as it does now.

In ConsumeListFragment2, the type filter records the value it last wrote into queryParams as "type=..." so it can find that text later and replace or remove it. The same field also drives the popup's preselection: the loop over items in case 1 compares items[i][0] against it to choose the highlighted row. Choosing an empty item, meaning "all", strips "type=" plus the remembered value and also strips "maxMoney=0", then resets the field to an empty string. The problem is only the name: preRechargrType is misspelled and tied to recharges, while this fragment filters by consume type.

I'm renaming the field to preType here and also in ConsumeListFragment, ExchangeListFragment and RechargeListFragment, since they all share this pattern and should stay consistent. I'm not pulling the shared filter logic into a common helper. That would mean reconciling the small differences between the fragments, such as the maxMoney=0 handling that ExchangeListFragment lacks, and it would go well beyond a rename. The class doc comment that lists the three pre* fields needs the new name too.

Behaviour should not change at all. Once the rename is done, nothing named preRechargrType should be left in the project. The code still compiling is the main check. A useful manual test is to pick a type, switch to another, then pick "all", and confirm the query string and the preselected row in the popup both come out as before. RechargeListFragment still compares strings with ==, which this rename does not address.